In the prop-use record list, appending another page of records does nothing when the adapter does not yet hold a list. The new records are silently dropped. Appended records should always appear, so users see their full usage history after paging.

In MyPropRecordUseAdapter, the append path copies mList into a local `target` and calls addAll only when it is non-null. If mList was never set, or was set to null, the incoming list is discarded. The method still calls notifyItemRangeInserted with startPosition and list.size(), which tells the RecyclerView about items that do not exist. That can leave the view out of step with the data, or crash it if a count check fails. The fix is to create the backing list when it is missing, as a new ArrayList copied from the incoming list.

I copy rather than assign the caller's list directly. This keeps later addAll calls from changing the caller's collection. It also avoids failing if the caller's list is unmodifiable. How startPosition is computed in the null case still needs a look; it should be 0 so the insert notification matches. A test should append to an adapter with a null list and check that the item count equals the appended size.